Several identifiers across the app are unclear or break Java naming conventions. Examples are `catTime` and `dbetween` in the friendly-day date helper, a one-letter `I` count, capitalised method and local names, and a misspelled adapter class. They should get clear, conventional names without changing any behaviour, so the code is easier to read and maintain.

In `friendlyDay`, the date is truncated to midnight into `catTime` and compared with today's midnight. The difference is stored as `dbetween`, a whole day count. A zero count returns an empty string. A count that is non-negative and below the length of `num_day_names` indexes that array. Anything else falls back to the date-only format. The names say little: "cat" has no clear meaning here, and "dbetween" is an abbreviation. I will rename them to `day` and `daysBetween`. The arithmetic, the bounds check and the fallback stay exactly as they are, so behaviour cannot change.

The same cleanup covers the other files. `I` becomes `changes`, `FilterAudio` becomes `filterAudio`, `_measureChild` becomes `measureListItem`, and `MonthCurosrAdapter` becomes `MonthCursorAdapter`. The capitalised button locals become lower camel case, and `BtnToRecommend` becomes `btnToInfo` to match the `imagebutton_info` ID it is bound to. Every call site has to be renamed along with each declaration. The existing behaviour is what a test should pin down: today gives an empty string, upcoming days within the list use their names, and past days fall back to the date format.